SoftwareSystem fills its static feature-id map lazily in initFeatureConstants. When several threads create or use instances at the same moment, they can race on that shared map and see it half-filled or corrupted. The map must be built exactly once and be fully usable from any thread.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a new HashMap and then puts each feature name with its Integer id, such as "___description" and "___deployUnit". Nothing coordinates this. Two threads can both see null and each build its own map. Worse, a thread that finds the field already assigned can start reading while the first thread is still filling it. Then refGetValue and refSetValue may miss a key. Writing into a plain HashMap from two threads can also damage it.

I'll wrap the whole null check and the filling in a block synchronized on SoftwareSystem.class. That is the right lock, because the map is static and shared by every instance. Locking on an instance would not help. Double-checked locking would need a volatile field, and even then a reader could catch the map before it is fully filled, since the field is assigned before the puts. One lock on each call is cheap enough here. Readers that go straight to ___mapFeatureId without calling initFeatureConstants probably need a look. Other generated classes probably have the same pattern and need the same fix. A test should start many threads on a fresh class at once. It should then check that the map has every entry with the right ids.